The shared error observer for network calls does not compile against the libraries the app actually uses. Its Observer import, its MMKV calls and the way it reaches the top screen all fail. It needs to build and work, so that an expired or refused session (codes 401, 8000, 8001, 8002) clears the stored login and returns the user to the login screen.

ErrorHandlingObserver currently implements an Observer from an rx.core package, while the services hand back RxJava 2 observables. The test drives them with test() and assertError. So the interface has to be io.reactivex.Observer. For session errors the code blanks the message and then calls an unclear `k` method on MMKV for "token", "icon" and "username". The intent is clearly to delete those keys, so I use MMKV's removeValueForKey for each one. Encoding empty strings instead would leave the keys present, and other code probably checks for presence.

The ActivityStack object declares getTopActivity() as a plain function, not a property. From Kotlin the topActivity property syntax does not resolve, so I call the function in both places. I keep the order as it is: the login screen is started while the top activity can still serve as the context, then finishAllExcept(LoginActivity::class.java) closes the rest. A test should pin down that for 401 and 8000 to 8002 the three keys are gone and the login screen is launched, and that 404 and other codes leave the stored keys alone.